In the sort popup, the field that remembers the last clicked item is named as if it held a list position. A doc comment already says it holds a device type, not an index. The misleading name invites bugs where someone treats it as a position. Give it a name that matches what it stores.

In SortPopWindow, the click listener sets mClickPost to list.get(position).getDeviceType() and then passes it to madapter.upPos. The doc comment states it "holds the deviceType of the last clicked item, not an index". The name "Post" reads like "position", so it contradicts both the comment and the value it holds. I'm renaming it to mClickDevType. Only the declaration and the two uses inside onItemClick need to change. Behaviour stays identical, and the code still calls upPos with the device type. Whether upPos itself expects a type or a position is a separate question, and I'd want to look at the adapter before touching it.

The same cleanup applies in MyMarkerView, where the local `ac` holds the formatted radiation value. I'm renaming it to `radiation` in both branches. A test isn't really needed for a pure rename. Compiling confirms no reference was missed.